PhotoImportCoroutine still types its completion/continuation parameters as the opaque p6.c_2 and not the standard Kotlin coroutine continuation. Other classes in the codebase are being moved to kotlin.coroutines.Continuation. This class should follow them, so its signatures are readable and match what callers and the surrounding coroutine machinery expect.

Right now PhotoImportCoroutine, which extends r6.i_2 and implements a7.e_2, takes a p6.c_2 completion in its constructor. It casts its second argument to p6.c_2 in f(Object, Object), and it returns and accepts p6.c_2 in the overridden l(Object, p6.c_2). Elsewhere the code now imports kotlin.coroutines.Continuation directly, for example in VehicleIssueDao, which used to import p6.Continuation. The unclear p6 name in this class is an inconsistency that makes the coroutine plumbing harder to follow. I'll switch the three sites to the fully qualified kotlin.coroutines.Continuation to match that style. The logic, meaning the label switch, super(2, completion), and l(...).p(l6.z_2.a), stays as it is.

The main risk is the override. l carries @Override, so the superclass r6.i_2 (and probably its own base) must already declare l and its other continuation-typed members in terms of kotlin.coroutines.Continuation, or this won't compile. I still need to check that, along with the other call sites that construct PhotoImportCoroutine. A compile of the whole module is the real check here. A small test that launches the coroutine through f and confirms it still resumes would confirm the behaviour is unchanged.